The gallery screen crashes or misbehaves on several edge cases. A photo whose asset name has no dot throws while working out its extension. When copying the asset into the public pictures folder fails, the code still hands back a URI for a file that was never written. The media-store lookup cursor and the asset streams given to the wallpaper manager are never closed. Empty entries in the photo file array are checked by reference, not by content. Naming, sharing and setting wallpaper should handle these cases cleanly. A failed copy should show the wallpaper-failure toast, not carry on with a missing file.

Right now, when the screen builds the file name for a copied photo, it takes the URI's last path segment and cuts the extension at the last dot. That step runs unconditionally, before the wallpaper branch. For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. For a null segment it throws a null pointer exception. The check that follows is already null-aware, but it only tests that the name is not empty, so it would also cut at -1 for a dotless name. I want both places to require that the name contains a dot. Then a dotless name leaves the extension empty in the general case and falls into the wallpaper branch's else, which probably supplies a default. The sibling gallery classes have the same pattern, and I'm making the same condition change there so they stay in step.

The copy in prepareImageUri catches IOException, prints it, and falls through. Nothing marks the copy as failed, so the method still returns a URI pointing at a file that may not exist. The caller then builds a path from it and queries the media store. I'd rather have prepareImageUri return null from the catch, and have the click handler check for null right after calling it. There it can show R.string.failed_to_set_wallpaper and return. That is better than checking afterwards whether the file exists, because the failure is known exactly where it happens. One thing to note: prepareImageUri is called with wallpaperEnabled, so this path may also serve sharing. The toast text is then wallpaper-specific, but it is the only failure string used here.

Two resource leaks are easy to fix in the same pass. Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. Wrapping the open in try-with-resources keeps the existing catch of IOException and the clearing of wallpaperPending as they are. The cursor used to find or insert the media store entry is also left open. I'll close it, guarded for null, once the lookup has decided photoUri. The photo path helper compares photoFiles[entryIndex] != "", which only works if the array string happens to be interned. Comparing with "".equals makes the empty-entry test depend on content.

Edge cases to keep in mind: a name ending in a dot gives the extension ".", which is what the code already did. A name like "archive.tar.gz" still takes ".gz". A null last path segment can now reach the wallpaper else branch without throwing. The wallpaperPending flag has to stay set across setStream and be cleared in the catch. Moving the stream into a try-with-resources block must not change that.

Tests should cover these. Extension handling for "cat.png", a dotless name, and a null segment, in both wallpaper and non-wallpaper modes, with no exception thrown. Forcing the copy to throw should make prepareImageUri return null, and the click handler should show the failure toast without touching the media store. An empty string entry in the photo files array should give an empty path even when it is not the same instance as the literal.